The applicant API interface declares every asynchronous call with a custom result-callback type, uses a custom completion type for calls that return nothing, and uses a custom value-stream type for progress. The Kotlin code that implements and calls it works with suspend functions, `Unit` and coroutine flows, so the declared signatures no longer describe the real calling convention. The eSign signing call also still takes the older confirm-request model rather than the OTP confirm request. The interface should describe the code exactly, so that Kotlin and Java callers agree on every parameter and return type.

Right now `ApplicantApi` has about thirty methods. All but one return `Object` and take a trailing `ResultCallback<? super T>`. Calls that return nothing use `Completion` as their result, and `observeProgress` returns a `ValueStream`. That `Object` return plus a trailing typed argument is exactly the shape a Kotlin suspend function takes when seen from Java. The return value is either the result or a suspension marker, and the trailing argument is the continuation. So the interface is meant to be the Java view of suspend functions, and the class doc comment says these signatures should match the implementation. They don't, because the types in them come from the `async`, `base` and `flow` packages instead of the Kotlin runtime.

The fix is to use the real types. Every trailing callback becomes `kotlin.coroutines.Continuation<? super T>`. `Completion` becomes `kotlin.Unit`, since that is what a suspend function with no meaningful result resumes with. `ValueStream` becomes `kotlinx.coroutines.flow.Flow`. I'll keep the parameter names and the `final` modifiers as they are and only change types, so the method shapes stay recognisable.

I'm not going to wrap or adapt the old types, for example by keeping `ResultCallback` and bridging it to a continuation. An adapter layer would keep two calling conventions alive and hide the mismatch instead of removing it. The `Object` return type already tells me these are suspend entry points, so any adapter would only be ceremony.

There are a few edge cases. `downloadFile` is the only method declaring `IOException`, and the type swap must keep that clause. Generic variance also matters. The untyped maps stay `Map<String, ? extends Object>`, the upload maps stay `Map<String, String>`, the lists keep their element types, and nested types such as `ApplicantResponse.Data.ApplicantDto` and `ApplicantModel.Info` keep their exact positions inside `? super`. `observeProgress` stays the one member without a continuation, and `Flow` stays a raw type, as `ValueStream` was. `signEsign` switches its request parameter to `ESignOtpConfirmRequest`. The parameter name `eSignConfirmRequest` can stay. `signEsignWithCode` keeps `ESignAcceptedRequest`.

The same change has to reach the sibling interfaces in this package. `ApplicantLocalSource` and `ApplicantDataSource` use the same callback and completion types and need the same substitution. `ApplicantLocalSource.signEsignLocal` also needs the OTP request type. `sendForm` must keep its `SNSException.Unknown` clause. `ApplicantLocalSourceDefaults.uploadFileLocal$default` takes the callback as a raw parameter, so it must take a raw `Continuation`. Its defaulted map should come from `MapsKt.emptyMap()` instead of `EmptyMap.INSTANCE`, and it should still be empty and never null. Implementations and call sites in other files probably need the same update, and I'll have to check them once the compiler reports where the old types are still used.

Tests should pin down the bridge. A Kotlin implementation of `ApplicantApi` written with suspend functions should compile and satisfy the interface, and a coroutine caller should get typed results back, including `byte[]` from `downloadFile` and `Unit` from `deleteDocument`, `getDocumentStatus` and `getStepStatus`. For the defaults helper, each of the bits 8, 0x10 and 0x20 should reset its own argument, so a call with n = 0x18 resets the side and the map but keeps the document type. The defaulted map should still be empty, and a non-null trailing object should still throw.